The expense reimbursement detail list crashes when a cost field holds text that is not yet a valid number. Typing a lone decimal point, the usual first keystroke for an amount like ".5", brings the app down. On devices whose locale uses a comma as the decimal separator, a re-bound cost may also fail to parse back. Partial or unparsable input should count as "no cost yet", so the item stays incomplete and the total still works. The listeners also should not be shared between adapter instances.

In the cost TextWatcher, afterTextChanged calls Double.parseDouble on any non-empty text. A lone "." is non-empty, so it throws NumberFormatException inside the watcher and the app crashes. The binding side is also fragile. String.format("%.2f", cost) uses the default locale, so on a comma-decimal device it probably writes "3,46". The watcher then fails to parse that same text back. I will pin the format to Locale.US so the round trip holds, and wrap the parse so bad input sets cost to null. That matches what the empty branch already does: null rather than 0, so isComplete treats the item as unfilled. I prefer this to validating with a regex first. The catch covers every malformed case, including partial input like "-" or "1e", in one place.

Separately, onOptionDeleteListener and onCostChangeListener are static. A second adapter instance would overwrite the first one's callbacks and could keep an old Activity reachable. I will make them instance fields. ContentViewHolder then can't stay a static nested class if it needs those listeners, so it becomes an inner class. It is private, so nothing outside the adapter should be affected, though I still need to check that the setters write to the instance fields.

A test should set a row's cost to "." and then to a real value, and check that nothing throws. With the rows at "120.5" and "30", the total should show "150.50". That confirms the intermediate null cost does not disturb the later computation.